The shopping-list screens are hard to read and change because key names say nothing about what they hold. The tab marker is called `tempColor`, the swipe-decoration method is `AttachSwipe2`, and the activity-start helpers carry long, unclear suffixes. The `tempVal` and `tempIndex` values passed through the swipe, price dialog and update code are really a serial number and a list position. A menu adapter is named `MySimpleArrayAdapter3`, and the backup import labels its price and bought columns wrongly. Please give these meaningful names across the affected activities, adapter and presenters, with no change in behaviour.

The list screen keeps a public static int, `tempColor`, that acts as a tab marker. It is set to RED on create and when the not-bought tab is picked, and to BLACK when the bought tab is picked. The swipe handler branches on it, and the adapter uses it as every row's indicator colour. `onLeftClicked` stores `getSerial_no()` in `tempVal` and passes it with the swipe position into `updateData` or `ShowPrice`. There the position is called `tempIndex`. `updateData` writes the flag and price by serial number, removes the row at that position from `noteListTemp`, and calls `notifyItemRemoved`. None of this logic is wrong. The names hide it, and the comments have to explain what each "temp" means.

I want a pure rename. `tempColor` becomes `tabColor`, because it records the selected tab and is not a scratch colour. `AttachSwipe2` becomes `ReplaceSwipeDecoration`, since its doc comment says it swaps only the drawing decoration and leaves the callback from `AttachSwipe` in place. In `onLeftClicked`, `ShowPrice` and `updateData` the values become `serialNo` and `position`, and the comment in the dialog's OK runnable changes to match. I also considered turning the colour int into a proper tab enum or a boolean. That would change how the adapter reads it and mix a design change into a rename, so I'm keeping the int and the RED/BLACK values.

The start-activity helpers in the list, settings and new-list activities have long names with a suffix whose meaning is unclear. Each one becomes `safedkStartActivity`. They are static methods on different classes with different first parameter types, so the shared name can't clash. I'm leaving the `Logger.d` message text and the null-intent early return exactly as they are.

This reaches beyond the one file. The adapter reads `HomeListActivity.tabColor` directly, so its reference must change in the same step or the build breaks. While there, I'm renaming `MySimpleArrayAdapter3` to `BuyStateMenuAdapter`. Its constructor parameter `simple_list_item_1` becomes `textViewResourceId`, and the local `state4` becomes `label`. The presenters' `addNote` take a `tempVal` that is really a type choice (0 none, 1 true, otherwise false), so it becomes `type`. In the settings import, cursor column 8 is read into a local called `serial_no` and column 7 into `priceChecked`. Those names look wrong, since the values fill the price and buy slots of the `Note` constructor, so I'm naming them `price` and `buy`. The column indices and the argument order stay the same. I still need to search the project for other callers of `AttachSwipe2`, the old helper names, and the old adapter class name, because they are public or package-visible.

Some edge cases need care. `ShowPrice` captures its parameters in a lambda, so the renamed `position` and `serialNo` must stay final. `position` must also not shadow anything the dialog body uses. The comment in the OK runnable should keep saying that the captured position must still be valid in `noteListTemp`. That assumption is unchanged, and the rename must not suggest it now holds for free. The bought-tab branch still stores price 0 and then reloads `getTotalPrice(GroupID, true)` into `btnLogout`.

A test should lock in that behaviour is identical. On the not-bought tab, swiping an item whose type is true, or any item when prices are off, marks it bought at price 0 and removes that row. An item whose type is false with prices on opens the price dialog. On the bought tab, a swipe moves the item back and refreshes the total. Every adapter row's indicator should show the current tab colour. A settings import should produce the same `Note` values as before.